The personal-details edit screen has stopped compiling. Its presenter declares bindView without marking it as overriding the base presenter's method, and the date-of-birth handler compares against a no-date constant of some other presenter instead of its own. The account edit flow needs to build again and behave as before.

AccountEditPresenter declares bindView as a plain function even though the base presenter probably declares a method with the same signature. Kotlin rejects that unless it is marked override, so I mark it. In the date-of-birth callback, the check that ignores the no-date pick compares dateOfBirth against IxsaViaPresenter.NO_DATE. That reference is unclear and probably no longer resolves. This class has its own companion constant NO_DATE set to LocalDate.MAX, so I point the check at AccountEditPresenter.NO_DATE. The behaviour stays the same: picking the no-date value keeps the earlier date and skips updating the text and the field.

The sibling activities need the same kind of renaming. Their back-navigation overrides become onSupportNavigateUp, the title setter in SignInEmailActivity becomes setTitle, and the createIntent calls on PasswordActivity and RegisterActivity go through the right holders. A test should pin two things: picking LocalDate.MAX leaves a previously set dateOfBirth unchanged and does not update the view, and a real date updates both the view and the field.